The crash reporting switch on the reporting screen routes through helpers with unclear names and a dedicated generated-style coroutine class. This makes the listener hard to read and hard to keep in step with the reporting view model the fragment now hands out. Flipping the switch should still store the new crash reporting setting in the view model's scope, through plain, recognisable coroutine and null-check calls.

Today `onCheckedChanged` checks `compoundButton` for null through `h_2.e` and takes the view model from `fragment.getViewModel()` as a `ReportingViewModel`. It then calls `f_2.b` with two nulls, a trailing 3, and a `ReportingViewModel$setCrashReportingToggle$1` instance holding the view model and `isChecked`. Those names say nothing about intent. The Kotlin helper `setCrashReportingToggle` in this package now takes a `ReportingViewModelFactory`, and `getViewModel()` probably returns that type too, so the listener's local type and call target have to follow. The sibling listeners for connection logging and Improve VyprVPN need the same rework, and so do their helpers.

I'm using `Intrinsics.checkNotNullParameter` for the button check. I'm calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I believe match the defaults the old null/3 call selected. The body becomes a lambda that calls the top-level `setCrashReportingToggle` through its file facade and passes the continuation along. I still need to check that a Java lambda of that shape is accepted as the suspend block `launch` expects. The work stays in `viewModelScope`, so it can outlive the fragment's view, and `isChecked` is captured at the time of the click. A test should check that toggling stores the `CrashReporting` preference before Sentry is reinitialised, and that a null button still fails the parameter check.